The fragments built on the shared KTV base classes each reach the same inherited helpers by different names. Some hold the context as `mContext`, others as `context`. Some set up the title area with `initTitleBar()`, others with `enableTitleDelegate()`. Step views, the handler and the visibility callback also carry older names. Every screen should use one consistent set of inherited names, so a fragment reads the same as its neighbours. Behaviour should not change: same title, same steps, same toasts, same delays.

SafeStepFragment does several things in the old style. In `initViews` it calls `initTitleBar()` and then configures the bar through `getTitleBar()`. It sizes the step bar with `DisplayUtil.dip2px(mContext, 1.0F)`. It registers its five step views with `addStep`. It shows the real-name toast with `mContext`. It schedules the move to the withdrawal page on `mHandler`. Sibling fragments drift the other way: RealNameValidateFragment calls `enableTitleDelegate()` and uses a bare `context`, and SelectSongFragment overrides `onFragmentVisibilityChanged`. The base class has probably kept several aliases for one concept, so each screen picked whichever name was nearby.

I am moving each fragment onto the single naming the base classes should expose. Setup goes through `initDelegates()`. The context becomes `activity`, the handler becomes `handler`, step views are registered with `addDelegate`, and the visibility hook is `onVisibilityChanged`. Keeping the old names as forwarding aliases would be less churn. But it would leave two spellings for every helper, and the mix would come back. I prefer to rename every call site together so the old names can be dropped. SafeStepFragment still uses `getTitleBar()` while RealNameValidateFragment uses `getTitleDelegate()`. I will check that both accessors still resolve once setup is unified. `CommonDialog.showAlertDialog` becomes `CommonDialog.show` in SecuritySettingFragment, with `activity` in place of `mContext` and otherwise the same arguments.

The logic must stay exactly as it is. SafeStepFragment still calls `goToStep(0)`. It still goes to step 3 only on success. It still delays the withdrawal page by 2000 ms, and only when the result is 1. SelectSongFragment keeps its 400 ms initial delay and its 5000 ms refresh on message 4. The main check is that everything compiles with no leftover `mContext`, `context` or `mHandler` references. After that, a manual pass through the safe-step flow and the song list's auto-refresh should confirm the toasts, timing and visibility handling behave as before.